The raw-image size dialog overrides getWidth and getHeight so that they return the typed width and height, not the dialog's real pixel size. Swing layout, packing and positioning all rely on those methods, so anything asking for the dialog's size gets wrong answers or an exception. The dialog should report its real size, and the typed dimensions should be read under their own names.

In DlgBrut, getWidth and getHeight parse txtWidth and txtHeight with Integer.parseInt. Because they override Component.getWidth and getHeight, any Swing code that measures the dialog, such as layout, centring or repainting, gets the typed numbers instead of real pixels. If a field is empty or non-numeric, that code hits a NumberFormatException. The comments in the code admit the override, but it is a trap. I am renaming the two accessors to getLargeur and getHauteur, which matches the French naming used elsewhere. That removes the override, so Component's own methods apply again. Keeping the override and calling super in some cases is not a real option, because callers cannot tell the two meanings apart.

ImageViewer's raw-open path calls dlg.getWidth() and dlg.getHeight(), so it has to switch to the new names. Otherwise it would silently read the dialog's pixel size. The comment in okButtonActionPerformed names the old methods and needs updating too. Other callers probably need a search. A test should open a raw file through the menu, submit blank fields and check that the warning appears, then enter 128 and 64. It should check that the image is 128×64 and that its bytes match the file.